The download-complete row model, like the other list-item view models, extends and uses mvvmhabit types with unreadable names (OooO0o, OooO00o), so nobody can tell at a glance what it derives from or what its click commands are. The goal is for it to refer to the framework's item view model and binding command types by their real, readable names, with no change in behaviour.

DownloadCompleteItemViewModel now extends OooO0o<DownloadCompleteViewModel> and keeps three commands, countCommand, selectCommand and detailCommand, each an OooO00o built from a method reference (countEntries, toggleSelect, openDetail). The names say nothing. From how they are used, OooO0o is the generic item base that takes the parent view model, and OooO00o is the binding command that wraps a callback. I mean to import ItemViewModel and BindingCommand from the same mvvmhabit packages and use them in the class declaration and the field types. The constructor, the observable fields and the wiring of each command stay as they are. I am not wrapping the old names in aliases, because that would leave the unclear names in place.

This is the same rename I am applying to the sibling item models, including the feedback type, download video, head selection and home content rows. All of them have to change together so that every item model extends one base. The layouts probably bind these fields by field name, so binding should not break, but the binding adapters still need a check. A test should confirm that tapping select still toggles checked and that detail still opens the item.